The hourly forecast adapter no longer builds against the rest of the project. It calls a font-loading method on FontCache that the other forecast screens are moving away from. It passes the temperature to a precipitation/condition helper as an Int where a Float is expected. It names the Glide disk cache strategy with an unclear constant. It looks up the hourly icon view through another library's resource class instead of the app's own. I want the hourly list compiling and behaving as before: same fonts, same whole-degree temperature, icons loaded without disk caching, and the icon bound from the app's own layout id.

Today the adapter's init loads three Roboto typefaces through FontCache.getFont and force-unwraps each with !!. onBindViewHolder then applies them to the day and detail views. For timeView, conditionView and tempView it calls getFont again instead of reusing the cached fields. The daily and moon adapters and the fragments are moving every one of these calls to FontCache.loadTypeface. So the fix here is the same rename, not a new font path. I'll keep the existing structure, including the repeated per-bind lookups, so that only the entry point changes. The !! in init stays. If a font asset were missing, construction would throw just as it does now. MoonPhaseAdapter falls back to Typeface.DEFAULT, but this change doesn't adopt that.

The second problem is the helper call that takes locationType, precipitationMM, conditionId, a temperature, the precipitation unit and true. The code passes tempCelsiusFloat.toInt(), and the helper probably takes a Float in that slot. I could pass tempCelsiusFloat directly, but that would change behaviour: the helper would start seeing fractional degrees where it has always seen truncated whole degrees. Converting with toInt().toFloat() keeps the same value and satisfies the type. Truncation toward zero is unchanged, so negative temperatures such as -0.6 still become 0.

The Glide call uses DiskCacheStrategy.b, which is an unclear name that doesn't resolve against Glide's public constants. DailyForecastAdapter is being switched to DiskCacheStrategy.NONE. These icons are local resources chosen by condition and night flag, so skipping the disk cache is reasonable, and using NONE keeps the two adapters consistent. I'd rather not pick a different strategy here and have hourly and daily icons cached differently.

In MyViewHolder, iconView is found through sg.bigo.ads.R.id.icon. That is an id from an ad SDK's resource class, not from our layout. The fragments are likewise moving their R imports from a mediation package to com.zalrotra.transparentclockweather.R, and hard-coded numeric ids are being replaced with named ones. I'll change this lookup to R.id.icon. That is probably the same numeric id after resource merging, but it is now tied to our own layout. I still need to confirm the item layout actually declares an icon ImageView and that the file's R import resolves to the app package. The iconDebug cast right below throws if that view isn't an ImageView, and that check stays as it is.

Nothing else in this file needs to move. FontCache itself, and any remaining getFont callers elsewhere, still need a look so that the old method can be dropped cleanly. A test should inflate the hourly item view and bind an hourly condition at a few positions. It should check that the time, condition and temperature views get the regular and medium Roboto typefaces and that iconView is non-null. It should also check that the helper receives a whole-number float for a fractional or negative tempCelsiusFloat, and that binding a NativeAdViewHolder position still goes through holder.bind.